The transition easing defaults live in SceneTransitions, but scenes such as ControllerGuideScene2 only need the easing values, not the transition machinery. This ties simple scenes to a transition class they don't otherwise use. The easing defaults should come from a general shared UI constants home, so scenes can read them without depending on SceneTransitions. Scene animations must look exactly the same as before.

ControllerGuideScene2's enter animation slides the stage root up from half the stage height with CustomActions.moveYFrom over 0.2 s, using SceneTransitions.DEFAULT_TRANSITION_IN_EASE, and fades in with alphaFrom and pow3In. Exit does the reverse with moveYTo and DEFAULT_TRANSITION_OUT_EASE, plus alphaTo with pow3Out. The two easing constants are its only use of SceneTransitions, so the import exists just for those values. Relocating the constants into the shared UI constants class, next to UiStyles in the uinew package, removes that coupling. Keeping aliases in SceneTransitions would leave two sources of truth, so I'd rather move them and update callers.

In this scene I swap the import and the two references; durations, the stage.getHeight() / 2.0f offset, the alpha interpolations, and the 0.1f and 0.2f return values stay as they are. The constants need to be defined in the shared class with exactly the same interpolation values, and every other scene or SceneTransitions itself that references them has to be pointed at the new home; I still need to search the project for those usages. Compilation mostly covers this, but a check that the new constants equal the old interpolations would confirm the animations are unchanged.